The station notification screen sends its save-alarm and delete-alarm requests to a base address that is typed out in full in two places. Other screens and loaders do the same with their own copies. All server addresses should come from one place, so that setting the "sap.server" system property sends every request, including the alarm ones, to another server, such as a local test server.

In the menu handler of SaP_StationNotificationActivity, both the action_save and the action_delete branches build server_request the same way. They start from the same literal alarm base URL ending in "?stanice=" and then append mSelectedStationID, "&device_id=" and the Firebase token from SaP_Preferences. Because the base is a literal, nothing can point these calls elsewhere. The two copies could also drift apart. Other parts of the app repeat the same pattern with their own hosts.

SaP_ServerUrls already holds the shared endpoints. I am wrapping each of them in a server() helper that swaps in the scheme and host from "sap.server" when that property is set. So I am adding the alarm base there as its own constant and having both branches use it. A private constant inside the activity would remove the duplication but would miss the override. The constant keeps the trailing "?stanice=", so the parameters appended after it stay unchanged. The same move applies to the chart image in the tab 2a fragment, the static map URL in the tab 1 fragment, and the mSAP URL and timeout in the loaders. Any other hard-coded hosts still need a look. A test should pin down two things. Without the property, the built request string is identical to today's. With the property set, only the scheme and host change, and the path and query are kept.